When a user opens payment, OpenChargeFirstActivity finishes as soon as it launches the "开通支付" web page. Its onActivityResult handler (request code 3) never runs, so no "实名认证成功" confirmation appears once the web flow reports success. The activity should stay alive until that result arrives. ID card numbers typed with a lowercase "x" should also be accepted as uppercase.

Right now the page's success path starts the third-party web activity with startActivityForResult using request code 3, then immediately calls finish(). Because the activity is already finishing, the result from ThirdWebActivity never reaches its onActivityResult. The success toast and the later finish probably never happen. The fix is to drop that early finish() and let the result handler close the page once status comes back. I still need to confirm that onActivityResult does show the toast and call finish. While I'm in the ID card code, I'll normalise a lowercase "x" to "X" before validation and submission.

SecurityJobsTest currently waits on open::isFinishing, which will no longer become true after clicking next. It should instead wait until shadowOf(open).peekNextStartedActivity() is non-null. After the web page returns RESULT_OK with status "1", the test should feed that result back with giveResult. It should then assert the "实名认证成功" toast and that open is finishing, before checking the account fields.